AudioCacheSaver and AudioCacheUpdater each build an identical ongoing "audio_cache" notification and promote themselves to the foreground with it. The two copies can drift apart whenever one is edited. The notification setup should exist in one place. Both services should keep their own notification ids and should look and behave exactly as they do today.

Both IntentServices build the same notification in their onCreate. Each uses a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon, the audio_manager_notification_channel title, and setOngoing(true). Each then calls startForeground. The only difference is the id: audio_cache_save_notification for the saver and audio_cache_update_notification for the updater. The two blocks even carry the same comment about AudioCacheService creating the channel.

I'll move this into a static helper on AudioCacheSaver that takes a Service and an id. A shared base class would also work, but that is more structure than a single method needs. Inside the helper, getString and startForeground have to be called on the passed service instead of on this. The channel comment moves onto the helper and should say that AudioCacheService starts both services. The updater then no longer needs its Notification and NotificationCompat imports, and the saver needs a Service import. A test should check that each service still goes foreground with its own id and the same title and icon.